The settings submenu screen, along with several other list screens, uses unclear names in its code. Its click handler takes an item type from an `ih.i_2` import, and the caching toggle calls `Preferences.getInstance()`. These no longer match the Groupie `Item` type and the property-style `Preferences.instance` accessor used across the app. The screen should compile against those names and behave exactly as it does now.

Right now `SettingsSubmenuActivity` imports `ih.i_2` and overrides `onClick(item: i_2<*>, view: View)`. What that type really is isn't clear from its name. The caching toggle in `onSettingsItemViewToggled` writes the flag through `Preferences.getInstance().setBoolean("CACHING_ENABLED", isChecked)`. The same files are moving to Groupie's `com.xwray.groupie.Item` and to `Preferences.instance`. PostsFragment, LikedByActivity, WatchedByActivity, PostsSearchActivity and NotificationFragment all switch their `onClick` signatures and imports the same way. So this screen has to follow, or its override won't match the base listener, and the preferences call won't resolve.

I'm only changing names, not behaviour. Disabling caching still clears `ChannelsApplicationManager.itemCache`. Enabling it only saves the flag. Clicks still cast to `SettingsItemView` and read `viewModel?.setting`, returning early otherwise. I'd rather not add type aliases to keep the old names alive, because every caller is being updated anyway.

Whether `DiffableActivity`'s click-listener interface now declares `onClick(Item<*>, View)` still needs checking. A quick test should confirm two things. Toggling caching off persists false and clears the cache, while toggling it on persists true. A click on a non-settings item is ignored.